The tournament-creation callback talks to the fragment manager and the creating fragment through calls whose names say nothing, such as a bare `c()` on the fragment manager. It also opens the multiplayer tournament screen by a different route than the rest of the activity uses. This makes the create-tournament flow hard to follow and keeps it tied to an unclear fragment layer that the activity is moving away from. I want this callback to use the standard back-stack and warning calls and to open the tournament screen the same way other screens are opened, with no change to behaviour.

When the create-tournament request succeeds, the callback pops the back stack, hands the tournament to `u0.p0` under the key "tournament", and pops again. It then stores a new `MultiTournamentFragment` on the activity and shows it through `replaceFragment` with the tag "MultiTournament" and back-stack enabled. A 401 or 403 is logged and pops once. Any other status calls `onTournamentFailure` with the code and the tournament_error text. `onFailure` checks whether the message contains "host" and reports 5000 with network_failure if so, or 500 with server_failure otherwise. The pops are spelled `getFragmentManager().c()`, and that name only makes sense against the unclear manager type the activity used before.

`MainActivity` now extends `AppCompatActivity`, its `fragmentManager` field is an androidx `FragmentManager`, and `addFragment` builds a real `FragmentTransaction` that adds the fragment and, when `isBack` is true, calls `addToBackStack(tag)`. So each `c()` becomes `popBackStack()`. I am sending the tournament screen through `addFragment`, the same stacking path the "Add" button in `NewTournamentFragment_ViewBinding` now uses, instead of a second helper whose signature no longer matches the new manager type. I am keeping `activity.fragmentManager` as the manager argument. The failure reporting becomes `showWarning` with the same code and message arguments. `NewTournamentFragment` probably needs to expose `showWarning` under that name, which I still need to confirm. `RollDiceStartCallback` is getting the same kind of renames.

The branch logic, the status codes and the message strings all stay as they are. A test should check that a successful response causes exactly two back-stack pops around the `u0.p0` call, followed by one add of a `MultiTournamentFragment` tagged "MultiTournament" onto the back stack. It should check that 401 and 403 pop once and never call `showWarning`. Other codes should pass their own code with tournament_error. Failures should map to 5000 when the message contains "host" and 500 otherwise.